When an LED image is recoloured in the LED fragment, translucent parts of the source picture come out mixed with the original untinted colours. The result should show only the tinted image, so the chosen colour appears clean wherever the source is semi-transparent.

Right now the fragment takes either the decoded bitmap or led.getBitmap() and makes a mutable ARGB_8888 copy of it with bitmap.copy. It then wraps that copy in a Canvas and draws the colour-processed original on top. The copy already holds the original pixels. Wherever the source is translucent, the tinted draw blends over those untinted pixels instead of replacing them. That is why the edges and soft areas keep a trace of the old colour.

I plan to start from a blank ARGB_8888 bitmap with the same width and height, made with Bitmap.createBitmap, so the Canvas holds only the tinted draw. This stays mutable, which the Canvas needs. It also skips copying pixels that would be overwritten anyway. Fully opaque images should look the same as before. Fully transparent areas stay transparent, just as they did in the copy. A test should tint an image with a half-alpha region and check that those pixels hold only the tint colour at that alpha, with none of the original colour.